On the job-picking screen (for example, choosing a job to take photos for), the first load never shows any job cards. The list stays empty until something refreshes it. Users need the jobs listed as soon as the screen opens.

In JobsFragment's load path, the first branch (probably taken when no adapter exists yet) picks a JobListAdapter.ListType from the FlowPage, JobForPhotos or Jobs. It then stops without building an adapter or attaching anything to the layout. The else branch only refreshes an existing adapter, so on a first load nothing ever reaches the screen. The Director now sends most job lists to JobCardListFragment, but goTo_SelectJobForPhoto still opens JobsFragment, so this screen has to render its own list.

The fix is to build the JobListAdapter from baseActivity, jobCards, onActionClick and the chosen type, and store it in `adapter` so later loads take the refresh branch. JobListAdapter rows are ArrayAdapter rows, so the adapter belongs on the layout's ListView, job_list, not a RecyclerView. That view also goes to the adapter's constructor. The list's visibility should be set to VISIBLE, since the layout probably hides it by default. requireView() throws if the view is gone, so this must run while the view exists. A test should check that the first load fills job_list with the cards and shows it, and that a second load reuses the same adapter.